The factory that supplies the module's String subject declares its type with an unclear name, o.a.q0.c<String>, in the class signature, get(), the static provideStringSubject and the cast. Readers cannot tell what kind of stream is injected. The factory should name the RxJava subject type it supplies, matching the other subject factories, and its behaviour, including the null check, must stay the same.

Today SubjectStringFactory implements Factory<o.a.q0.c<String>>. get() delegates to the static provideStringSubject, which passes noteDetailModule.provideStringSubject() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to the raw o.a.q0.c. The logic is fine, but the type name tells a reader nothing. Sibling factories such as CloseSubjectFactory, SubjectPresenterFactory and CommentSubjectFactory are moving to io.reactivex.subjects.PublishSubject, so I'll use the same type here rather than a broader Subject or Observable. That keeps the binding identical to the other subjects and to what injection sites probably expect.

I'll change the type in four places: the implemented interface, the get() return type, the static method's return type, and the raw cast. The checkNotNull call and its message stay as they are. For this to compile, NoteDetailModule.provideStringSubject() must return a PublishSubject<String>, and the generated component and injection sites must ask for that type, so both still need a look. A test should check that get() returns the module's own instance, and that a null from the module throws NullPointerException with that exact message.